FoundActivity no longer compiles against the current shared libraries. The navigator helper has moved to a different package, and BaseApplication no longer provides getUserKey. The old list-height and ad-gallery helpers have also changed shape, and the ad-page callback now carries a different name. The Found screen needs to build again and behave as before. It should load the CP list, size the list view to its children, show the ad gallery with its indicator dots, and move the dots as pages change. That keeps it in line with the sibling detail and study screens that are being moved over the same way.

FoundActivity imports ActivityNavigator from cn.teltaren.xxt.util and reads userKey from BaseApplication.getUserKey() in onCreate. After loading, it sizes the CP list with Utilities.setListViewHeightBasedOnChildren(listView, 1, false). It fills the ad gallery with setAdapter(adsBeans, true, true), passing the raw list and two flags. It also overrides onAdPageSelected to move the highlighted dot. The sibling activities are moving to app.navigation.ActivityNavigator and to the shared UIUtil in cn.teltaren.ssp.xxtUitl.ui, so this screen has to follow them. Otherwise it breaks the build.

The session value now comes from BaseApplication.getSession(). Because it is assigned straight into userKey, I expect it is still the same string key, though I should check what getSession returns. The list sizing moves to UIUtil.setListViewHeightBasedOnChildren(listView). That drops the column and flag arguments, so I need to make sure the single-column measurement still gives the same height. For the gallery, setAdapter now takes an adapter. I build a FoundAdsAdapter from FoundActivity.this and adsBeans, and I assign it to adsAdapter in the same statement. Otherwise adsAdapter stays null, the "adsAdapter == null" branch runs again on every reload, and new adapters keep being created. Whatever the two boolean flags did before, probably looping or autoplay, needs a look on the new gallery. The page listener override becomes onPageSelected so that it still fires.

A test should cover several things. It should check that the list height matches its children, and that the dot count equals adsBeans.size(). It should also confirm that switching pages moves the highlight from currentAdPosition to the new position. Finally, it should confirm that a second data load does not create a second adapter.